The folder chooser's list animation is wired through a class and method with unclear, unreadable names. The list should keep the same slide-in-from-bottom animation while using the animation library's normal, readable API, so the code is easier to understand and maintain.

Today, when the folder chooser lists a directory, it wraps the FileListAdapter in an instance of com.a.a.a.a.a, calls its method a with the listView, and then sets that wrapper as the list's adapter. The names say nothing about what the wrapper does or what a(listView) means. Judging from how it is used, it is a swing-in animation adapter that needs to be bound to the list before it is set. I plan to use the ListViewAnimations SwingBottomInAnimationAdapter directly and call setAbsListView(listView) in the same place, keeping the order: wrap, bind, then setAdapter.

VideoChooser uses the same pattern and needs the same replacement. Other screens probably do too, so I should search for any remaining uses of the unclear class, and confirm that the library dependency resolves. A check should show that the folder list still animates in from the bottom and that item clicks still reach FolderChooser's onItemClick handler through the wrapping adapter.